The header classes built on BaseFlexibleHeader, including the photo/video gallery overview header, no longer fit the header base class in its current form. They toggle the info cell, spoiler and search visibility and set the info cell text through property-style access, and they mix spellings such as infoCellVisible and isInfoCellVisible. Every header should build against the base class and its views, and behave on screen exactly as before.

In initViewHolder, ScrollableHeadGalleryOverview assigns infoCellVisible, spoilerVisible and searchVisible as properties and writes holder.infocellView.text directly. For the info cell it passes the string through TextUtils.replaceParagraphCharacter and then Html.fromHtml, with one branch for isVideo and one for photos. Other headers are inconsistent: RegisterTodayHeader and RisksManageHead use isSearchVisible and isSpoilerVisible, while the rest use the plain names. RegisterTodayHeader also still treats BaseFlexibleHeader as generic. The base class and the info cell view probably now expose only explicit setters, with no matching getters, so Kotlin's synthetic property syntax no longer resolves. Adding getters just to keep the assignment style would be the wrong fix. I will call setInfoCellVisible, setSpoilerVisible and setSearchVisible directly, and use infocellView.setText, wrapping the same Html.fromHtml result.

Behaviour must stay identical: the same flags set to true, the same order, replaceParagraphCharacter still applied before parsing, and the same strings and icons in both branches. editTextSearch.hint can stay as a property because EditText has a getter. Every other header subclass needs the same edit, and RegisterTodayHeader also needs a nullable SearchBinder and the non-generic supertype. A test should bind a holder with isVideo true and with it false, then check the info cell text, the spoiler text and icon, the empty-state text, the search hint, and that all three sections are visible.